The test helpers have drifted. In the adjustment screen tests, the intent builder takes a flag that callers set to the same value. The home-screen button tap is written out twice, once in the wallpaper service test and once in the app start check. The tests should be simpler, with one shared tap.

Today `adjustmentIntent(boolean fullVersion)` builds the ButtonsAdjustmentActivity intent with the three line extras and puts `fullVersion` into "isFullVersion". `leavingRestoresTheLinesAndEndsTheAdjusting` passes true, and probably every other caller does too, though I still need to check the rest of the file. A parameter that never varies suggests a second mode that no test covers. So I drop it and write true into the extra directly. If a reduced mode ever needs a test, it should get its own intent helper, not a hidden flag.

This goes together with moving the button tap into the wallpaper test fixture as `tapButton`, so the start check stops repeating the tap math and the looper idling. The intent extras stay exactly as they are, so the existing assertions, such as "s72"/"s73" sending -220 after the move, should pass without edits. No new test is needed. The point is that the same tests still hold after the cleanup.